DialogCallback in the settings screens still implements the old Supplier interface, with get() returning app.core.Unit. ScreenState.pendingCallback and sibling actions such as CleanupAction and OptionalRunAction now use the Z4.a_2 callback interface, invoked through c() and returning kotlin.Unit. Because of that mismatch, DialogCallback no longer fits where callbacks are stored or invoked. It should speak the same callback contract as its neighbours, and its per-kind behaviour should stay exactly as it is.

Today DialogCallback switches on kind. Kinds 0 and 1 call EpgSourcesDialog.show, and kinds 5 and 6 show the VOD dialog. Kind 2 goes through parental control with CleanupAction kind 5. Kinds 3, 4 and the default run screen.pendingCallback only when it is non-null. Every branch returns app.core.Unit.INSTANCE. The pendingCallback branches hold the field in a local typed Supplier<Unit> and call get() on it. Now that pendingCallback is typed Z4.a_2<N4.j_2>, those locals no longer type-check, and the class itself can't be handed to anything expecting a Z4.a_2. I could wrap it in an adapter, but CleanupAction and OptionalRunAction have already moved to implementing Z4.a_2 directly. Doing the same here keeps every callback on one contract and avoids an extra layer. The meaning of the N4.j_2 type argument is unclear from its name, so I'll copy exactly how the siblings use it.

So I switch the implemented interface to Z4.a_2 and rename get() to c(). The three pendingCallback locals get the new type and call c(), and the return value comes from kotlin.Unit. The null check on pendingCallback stays, so a missing callback is still a no-op. Kind 2 still passes CleanupAction kind 5, which now implements the same interface, so that handoff lines up. Anything that still calls get() on a DialogCallback needs a look and must move to c(). A test should pin down that each kind still reaches the same dialog or callback, that a null pendingCallback does nothing, and that c() returns kotlin.Unit.INSTANCE.